The VacinaCovid repository contract currently declares every operation as returning `c_2`, imported from kotlinx.coroutines.flow, and the interface doc says so too. There is no public type by that name in kotlinx.coroutines.flow. The contract is unclear to readers, and it doesn't line up with the kotlinx coroutines API that implementers and callers work against. The interface should declare the standard coroutines `Flow` as the return type of all its operations, and its documentation should match. It should stay consistent with the other repository and data-source contracts across the app that share the same problem.

The interface `VacinaCovidRepository` declares twelve operations. They cover confirming, refusing and rescheduling vaccinations, fetching the user's vaccines and the digital certificate URL, spontaneous-demand units, drive-thru save and cancel, and the coronavirus vaccine configuration. All twelve return `c_2`, imported from kotlinx.coroutines.flow. The name is unclear, and it is not the public type that package exposes. The doc comment repeats it ("returns a c_2"), so anyone reading the contract learns nothing about what they get back.

What I want here is the real coroutines type, `kotlinx.coroutines.flow.Flow`. I'm changing the import, all twelve return types and the javadoc sentence, and nothing else. Method names, parameter types (`VacinaCovid`, `Usuario`, `UsuarioRequest`, `SalvarAtendimentoDriveThru`, `CancelarAtendimentoDriveThru`) and the parameterless `buscarUnidadesDemandaEspontanea` stay exactly as they are. That way implementers don't have to change their signatures beyond the return type.

I could add a type argument such as `Flow<Something>` per method. I'll keep the raw `Flow` instead. The current declarations carry no element type, and I can't be sure from this contract what each one emits. Guessing would risk compile errors or unchecked-cast problems in implementations. Raw `Flow` keeps the change a pure rename, and it matches how the sibling contracts are being treated: `VacinaCovidDataSource`, `AgendamentoVideoChamadaRepository`, `CoronavirusDataSource` and `AgendamentoRepository` all move from `c_2` to raw `Flow` in the same way. Tightening generics can come later as its own step.

The same substitution has to reach every implementation and caller of these contracts. That includes the classes that implement `VacinaCovidRepository` and any use cases or view models that hold the result as `c_2`. I still need to search the project for remaining `c_2` references, since a leftover import would stop the build. No test exercises an interface directly. The useful check is that the project compiles and that existing repository and use-case tests still collect from the returned flows as `Flow` without casts. A simple test could also mock `VacinaCovidRepository` and confirm that `buscarMinhasVacinas` hands back a `Flow` that the caller collects.